Calls that fetch cores through `getCore` still wrap the result in explicit casts to the interface, such as `((IAuthCore) CoreDispatcher.getCore(IAuthCore.class))`. This adds noise across the chat screens and the application setup. The aim is to drop these redundant casts so the core lookups read cleanly, with behaviour left exactly as it is.

In the team message activity, two lookups cast the result of `CoreDispatcher.getCore` to the class they pass in. One is `IAuthCore` for the current uid before `getFamilyMemberType`. The other is `IUserCore` for `getCacheLoginUserInfo`. The same pattern shows up in the gift dialog with `CoreManager.getCore`, and in the application's startup wiring. The casts exist because `getCore` was presumably once untyped. If it is now generic in the class argument, which I still need to confirm for both `CoreDispatcher` and `CoreManager`, the casts do nothing and can go.

I'm removing only the casts. I'm not introducing local variables or helper accessors, because the goal is readability without shifting any logic. Surrounding behaviour stays put, including disabling `moreButton` before the request and the null check on `userInfo`. The dialog's `DrawConfListBean` casts fall away too, which assumes `getDrawConfList()` returns a typed list. There is nothing to test in behaviour: the check is that everything compiles without new unchecked warnings and that these screens behave as before.